The file-logging helper and its writer no longer agree with each other. The writer reads the shared charset under a different name than the helper exposes. It also reads and clears an "initialized" state that the helper does not have. Callers have no way to get a deferred write of one log line. The helper also depends on several unclear utility classes for UTF-8, string joining, extension lookup and zipping. I want this to build and behave the same on standard Java, RxJava and zip4j, with the device key still "uid:androidId".

Right now FileLogUtils takes its UTF-8 charset from a Charsets class. It builds deviceKey with StringConcat.joinNumber(uid, androidId, ":"). findTxtFile checks extensions with StringExtensions.substringAfterLast, the zip path finds the dot with StringExtensions.lastIndexOf(6, name, "."), and the archive is made through ZipArchiver. The meaning of that 6 is unclear to me. FileLogWriter, meanwhile, is becoming a CompletableOnSubscribe. It reads FileLogUtils.CHARSET and config.initialized, and only CHARSET matches what the helper offers today. The two sides have to meet. The helper needs a public initialized boolean that the writer sets after its first successful write and clears when the size flag turns logging off. It also needs a method that wraps a new FileLogWriter in Completable.create, so the write is lazy and only runs on subscribe.

I could keep the small helper classes, but the standard library already covers all of them. StandardCharsets.UTF_8 replaces the custom constant. Plain concatenation gives the same "uid:androidId" string, with "null" if androidId is null. String.lastIndexOf covers both dot lookups, and zip4j's ZipFile.addFile does the archiving. The zip call still sits inside the existing catch for ZipException, so a failure is still logged with the file name and length.

On edge cases, a file name with no dot must give an empty extension, so it never matches "txt". In the zip path a dotless name is used whole as the base. lastIndexOf searches the full name, so "a.b.txt" gives the base "a.b" and the archive "a.b.zip" in the logs directory. If the package lookup fails, deviceKey is built from whatever uid holds after the error is logged, same as before. The initialized field is a plain boolean that the writer flips from a background action. That probably needs a look if writes can overlap. Other classes that still use the old Charsets names also need to move to the readable constants so everything builds together.

Tests should pin down several things. CHARSET must be UTF-8 and deviceKey must use the colon format. findTxtFile must pick a .txt file and skip dotless names. Zipping "x.txt" must produce "x.zip". The returned Completable must write nothing until it is subscribed. With the size flag at zero and initialized set, subscribing must clear the flag and delete the log file.